In the step list, the step name's white rounded background stays wrong after views are recycled. Once a row has shown the white corner style, the row at the disabled/false position can appear with it too, when it should keep the default look from its layout. Each row should always show the right background.

Right now, in onBindViewHolder, I set llStepName to shape_white_corner_24 whenever enableFalsePosition differs from position, and I do nothing in the other case. RecyclerView reuses holders, so a holder that once got the white corner drawable keeps it when it is bound again to the row equal to enableFalsePosition. That stale background is the bug. Any conditional visual state in a bind method needs both branches set.

I don't want to hardcode a drawable resource for the else branch, because I'm not certain what the layout uses as llStepName's default, and it may be a theme attribute or something else. The more reliable way is to capture binding.llStepName.getBackground() once in the IntelligenceStepHolder constructor, before any bind changes it, store it in a final Drawable field, and restore it with setBackground in the else branch. That needs an import of android.graphics.drawable.Drawable. Sharing the same Drawable instance is fine here, since it only goes back onto the view it came from. A test should bind a holder to a non-false position, then rebind it to enableFalsePosition, and check that the background is the original drawable again.